When the classwise attendance report loads offline from the Volley cache, it can pass a missing cached entry straight to the parser instead of telling the user there is nothing to load. The report should show the "No Data to Load" message whenever there is no cached data.

At present, when `chechVolleyCacheByUrl` finds something for `relative_url`, the code hands whatever `getVolleyCacheEntryByUrl` returns directly to `parseJson`. It relies on a `NullPointerException` catch to report "No Data to Load." That only works if `parseJson` actually dereferences the null before doing anything else. If the lookup returns null for the full base_url-prefixed key, it could get partway through, or throw something other than an NPE. The existence check and the entry fetch are also built differently: the check uses the relative URL and the fetch uses the base_url-prefixed one. So the first passing is no guarantee that the second returns data. I'd rather not rely on catching NPE at all.

I'll store the cached result in a local `JSONObject`, check it for null, show the same "No Data to Load" toast, and return early. Only a non-null object goes to `parseJson`. I'll keep the existing catch for NPEs raised inside parsing. The sibling fragments that read the same cache need the identical guard, with their own existing messages. A test should make the cache lookup yield null and check that the toast appears and that `parseJson` is never called.